The cardless cash notification code is hard to read. The local variable holding the draft number is called `chequeNo`, even though it comes from `draftNumber` and is shown under the draft-number label. The call that posts the notification passes a bare `19` as its type. The same two problems, misleading locals and magic type numbers, appear in the other action processors. Make the code self-explanatory and consistent, with no change in behaviour.

In `CardlessCashProcessor`, the code reads `cardLessCashResponse.draftNumber` into a local named `chequeNo` and appends it after the `R.string.draft_no` label. That name misleads anyone reading it, so I'll rename it `draftNo`. The notification is posted with `MockDataGenerator.generateMessage(context, 19, ...)`. The `19` says nothing about which notification kind it is, and the other processors use their own bare numbers the same way: 8 for bill payment, 14 for QR verify, 13 for IBAN. I could add a local constant in each processor. That would scatter the mapping again, so instead I'll give `MockDataGenerator` named constants and refer to them as `MockDataGenerator.CARDLESS_CASH_NOTIFICATION` and similar.

The main risk is a wrong value. Each constant must equal the literal it replaces, so `CARDLESS_CASH_NOTIFICATION` has to be 19, or existing notifications will be stored or shown under the wrong type. The message text, the time taken from `cardLessCashResponse.time`, and the receipt id argument stay exactly as they are. While I'm in the sibling processors, I'll also fix their vague locals such as `dollar`, `v`, `temp` and `refud`. A test should check that each processor still calls `generateMessage` with the same type number as before and builds the same message string.